The InvestmentDetails class is hard to read because several parameters and locals carry meaningless names such as str, str2, str3, valueOf, valueOf2 and valueOf3. The parcel constructor also carries a leftover flag, z, that is always false. Anyone reviewing how the category, currency or the formatted change, return and yield strings are produced has to trace these names by hand. I want the names to say what they hold and the dead flag gone, so the class is easier to maintain. The behaviour must not change: same category mapping, same formatting and same parcel reading.

Right now the parser-based constructor takes a FinancialAssetParser plus two strings and an Integer, named str, str2 and num. Its doc comment already explains the roles in terms of those names. str picks the category: "InvestmentFunds" gives "Funds", "StockMarket" gives "Stocks", and anything else leaves assetCategory null. str2 is copied into this.currency. Inside, str3 reads the "AssetType" field but nothing ever uses it afterwards. In the display switch, cases 29, 30 and 31 each parse a text field (changeText, returnText, yieldText) into a local named valueOf, valueOf2 or valueOf3. A NumberFormatException or NullPointerException falls back to 0.0. The value is then formatted to 4 decimals when Utils.needsFourDecimals(tickerSymbol) says so, and to 3 otherwise. Case 29 appends "%". Cases 32 and 34 build str and str2 as formatted text and append the suffix after a space when it is set.

The problem is only the naming. The local names, such as valueOf, echo library calls and hide what the local means. Reusing str inside the switch, while the constructor also has a str, makes searching confusing. In the Parcel constructor, z is declared false, never reassigned, and only used as the else arm of a ternary on isActive.

I'll rename by meaning: assetClass and currency for the constructor strings, and assetType for the unused local. For the switch locals I'll use changeValue, returnValue and yieldValue, plus priceText and dayChangeText. The doc comment gets updated to the new parameter names. Parameter renames in Java don't affect callers, so nothing else in the project needs touching. The field this.currency and the parameter currency now share a name, but the assignment already uses this., so it still binds correctly.

I thought about going further. I could drop the unused assetType read and the two discarded AppUtils.getDoubleValue calls for "addedValue" and "percentage". I could also fold the three nearly identical parse-and-format blocks into one helper, or simplify the ternary to plain parcel.readInt() == 1. I'm holding back on all of that. The getDoubleValue calls might have effects I haven't checked. A helper would mix structure changes into a rename. Keeping this purely cosmetic makes it easy to verify that nothing changed. For z I only inline the literal false, which is exactly what the variable held. num stays as is, because I haven't confirmed what it means.

Edge cases stay as they are, because no expression logic changes. A null or non-numeric changeText, returnText or yieldText still yields 0.0, formatted with 3 or 4 decimals. A null suffix still returns the bare text. An assetClass other than the two known values still leaves assetCategory unset. A parcel int other than 1 for isActive still gives false. The read order of parcel fields is untouched, so it stays in step with writeToParcel.

A test should pin the behaviour so the rename can be trusted. It should check the category mapping for "InvestmentFunds", "StockMarket" and some other value, and that currency is stored from the third argument. It should check that cases 29–31 return zero-formatted strings for null and garbage input, with "%" only on 29. It should check the four-decimal branch for a ticker that needs it. It should check that cases 32 and 34 append the suffix after a space. Finally, a parcel round-trip should preserve isActive for both true and false.